Tapping an item in the document to-do list opens its detail screen without the app's usual transition animation, so it feels out of step with other lists. Both branches, simbest-marked items and the rest, should open through the host activity's animated launch, like the other list fragments.

In DOCTodoListFragment the item click handler builds an Intent in both branches. One branch is for items carrying the "simbest" marker and passes taskDefKey, wenjianbiaoti and position. The other opens DOCDetailActivity with appTitle, tabTitle and filterStr. Both call the fragment's startActivityDefault, which probably skips the transition the base activity applies. Sibling list fragments such as ANDDOCListFragment and ANDDOCMultiListFragment are moving to mContext.startActivityWithAnim at the same time. So the fix here is to route both calls through mContext.startActivityWithAnim too. That keeps all the document lists behaving alike, and I don't need a new helper on the fragment.

The extras stay exactly as they are, so the target screens get the same data. Only the way the screen is launched changes. I still need to check that mContext is the base activity type that exposes startActivityWithAnim, and that it isn't null when a click fires. A test should confirm that each branch launches the same target with the same extras, and that the launch now goes through the animated path.